The initialization fallback in MyApplication posts the listener through a class called `f40` and its field `b`. Nobody reading the code can tell that this means the main-thread handler, and the comment above the fallback repeats the same opaque names. The fallback's intent should be clear at a glance, both in the code and in the comment, with its behavior left as it is.

Right now, when the `Flags.i3` flag is off and `getVersion()` does not end in "0", the app logs that initialization is unavailable. It then sets `initializationStatus` to a new `TaggedPayload` and posts a `TaskRunnable` to `f40.b`. The code relies on that handler, but its name says nothing about it. I am renaming the class to `MainThread` and the field to `handler` rather than adding a wrapper or a second alias. A wrapper would leave the unclear name in place for other callers. The rename keeps the single post call and the exact same condition.

The import, the call site and the comment all need to change together. Any other file that imports `app.media.f40` or reads `.b` also has to be updated, and I still need to search the project for those. The behavior does not change. A test can check that, in the fallback branch, the listener still runs on the main looper and the status is set before the post.